The TransactionController view binding finds its views through an unclear helper, `b.c`, imported from `l.c.b`. Sibling bindings across the project are being moved to the standard ButterKnife lookup, so this one should match: each field bound with the same view id, description string and expected type as before, but readable and consistent with the rest.

Today the TransactionController_ViewBinding constructor assigns noTransactions, blockGetCertificate, progressBar and rvTransactions through `b.c(source, id, "field '…'", Type.class)`. The name says nothing about what the lookup does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a human description, and the expected class. So I'll import `butterknife.internal.Utils` in place of `l.c.b` and call `findRequiredViewAsType` with the same arguments. The other bindings being migrated alongside this one use the same approach. I'm keeping ButterKnife's own utility rather than writing a local findViewById-and-cast wrapper, because the generated-binding style the other files use expects this call, and a required lookup should fail loudly if a view is missing or has the wrong type.

I have to keep the ids exactly as they are, including the mixed R classes. progressBar uses `com.quicktrack24.R.id.progress_bar` while the others use the imported `com.ixlevio.R`. Unifying them could silently point at the wrong id. The unbind method stays as it is. Other bindings still importing `l.c.b`, or still calling `Utils.c`, need a look too. A test should inflate the layout and check that all four fields are non-null and of the right type.